During small-PK playback loading, some tem data entries have no matching question in the sorted answer list. Those entries keep their original JSON, so stale or unscored per-round data can still appear in playback. Entries never matched to a question should contribute no per-round data.

Right now the loader walks `questionList`, which comes from `LiveCourseGlobalConfig.PAYBACK_INFO.sortAnswerByTime()`. For each item it looks up `temDataMap` by `question_id`, reads `score` and `opponent_score` from the entry's `jsonObject`, and accumulates round totals. Any `temDataMap` value whose key never shows up in `questionList` is just skipped. Its `jsonObject` stays as it was, so whatever consumes these entries later probably still sees raw, unprocessed round data that never went through the scoring loop.

My plan is to take a mutable set of all `temDataMap` values before the loop. I remove each entry once its `jsonObject` is confirmed non-null and it is about to be processed. After the loop, I null out `jsonObject` on whatever is left. Entries that already had a null `jsonObject` stay null, so nothing changes for them.

The alternative is rebuilding or filtering `temDataMap` itself. I'm avoiding that because other code may hold the map or its entries. Nulling in place matches how the loop already treats a null `jsonObject` as "skip".

The start entry's totals still get written afterwards, and those are 0 when nothing matched. One thing to check is that `startTempData` isn't also a value in `temDataMap`. If it were, its JSON would be nulled before the totals are written.

A test should feed a map containing one matched question and one unmatched question. It should assert that the unmatched entry ends with a null `jsonObject`, that the matched entry keeps its scores, and that the start totals are correct.